The shared view model's state (image post list, community group id, submit flag, user tag list response and similar chat, group and profile fields) is being exposed as plain Kotlin properties rather than Java-style getter and setter methods. The fragments and helpers that still call the old accessors no longer line up with it. Every caller needs to use the new form so the project builds again, and screen behaviour must stay exactly as it is.

Today this fragment reaches the view model through accessor calls. In the send handler it calls getImagePostList() as a bare statement, then getCommunityGroupId().value = "" followed by isSubmitPostButtonClicked().set(true). Both pick handlers reset getImagePostList().value to null, and the tag-list observer clears getUserTagListResponse().value after using it. The view model probably now declares these as Kotlin properties, so the calls have to become property reads and writes. Names that start with "is" keep their full name as the property, so isSubmitPostButtonClicked stays as written and only the call parentheses go. Inside a Kotlin caller there is no other form to use. Keeping old wrapper methods next to the properties would only bring back the Java style and would likely clash with the generated accessors.

Other callers change the same way: GroupDetailsFragment, SayHelloFragment2, FriendsFragment, the EditProfile helpers, and ProfileFragment, where a setter call becomes a plain assignment. One member goes the other way. AvenueBestFragment now calls getAllStatusHome() because that one is a function. The bare imagePostList read in the send handler does nothing, and neither did the old call. I keep it as it is, but it is worth a look later.

Ordering matters. The community group id must still be cleared before the submit flag is raised, and the consumed tag response must still be reset to null after use. A test should check that a send click leaves communityGroupId empty and the flag true. It should also check that each pick click leaves imagePostList null.